In the OTA screen's firmware-loading code, the buffer that holds the four version bytes is named `temp`, which hides its purpose. Give it a name that says it holds the firmware version, so the parsing is easier to read and maintain, with the displayed version unchanged.

After reading the firmware file into `firmwareData`, the code copies bytes 2 through 5 into a four-byte array called `temp` and builds `versionStr` as "V" plus each byte joined by dots. The comment about the byte range helps. But `temp` repeats four times in the string concatenation, so a reader has to trace back to learn what it holds. Renaming it to `versionBytes` makes the version-building line explain itself.

This is only a rename. The copy offset and length, the formatting, the `(int)` cast on the third byte, and the catch of `IOException | IndexOutOfBoundsException` all stay as they are. I am not touching the signed-byte display, since that would change what users see. The variable is local, so nothing else needs updating. There is no new behavior to test. Loading a known firmware file and checking that `versionInfoTV` shows the same text as before is enough.